The adapters look up row child views through a lookup helper in com.comm, while other view utilities already live in com.util and some adapters import both. Row lookups should go through that one com.util place so there is a single helper to maintain, with list rows rendering exactly as before.

Today this recharge-history adapter inflates view_recharge_history_listview_item only when convertView is null. It then calls ViewHolder.get for itemicon, itemtextview and itemdesctextview. It fills the name text from the defray time and price, and the desc text from the coin count. The same ViewHolder.get pattern repeats in the coin, user-center, share, scale-select, collection, buy, search-history and recharge-information adapters, and in DownloadCenterFragment. UserBuyListAdapter already imports com.util.ViewUtil next to com.comm.ViewHolder, so the lookup logic is split across two packages.

I'll move every call site to a lookup method on ViewUtil instead of keeping ViewHolder as a thin forwarder. A forwarder would leave two names for one job. ViewHolder.get probably caches lookups on the recycled view. The new method has to behave the same way, and it has to stay generic, because most callers assign the result to ImageView, TextView or View without a cast. DownloadCenterFragment's explicit casts stay harmless. After this, any remaining ViewHolder users still need a look before the class can go. A test should check that recycled rows still bind to the right children, and that the name and desc text here are unchanged for a given record.